In the meeting-record list screen, both item-click handlers keep the tapped row in a local variable called KullaniciAdi. That name means "user name", but the value is the whole selected list entry, a FirmaServisleriDetayAlanlari object. It is read for its getAfis() and getKodu() values, which are sent to the meeting-detail screen. The misleading name makes the handlers harder to read and maintain. The variable should carry a name that says it is the selected row. This is part of a wider cleanup of unclear local names in the list screens, and behaviour must not change.

The class has two onItemClick handlers on lv1. Each one casts lv1.getItemAtPosition(position) to FirmaServisleriDetayAlanlari and stores it in KullaniciAdi. It then starts the fade_out animation on the tapped view and builds an Intent for GorusmeKaydiOlanFirmalarGorusmeDetayi. The Intent gets three extras: "gorusno" from getAfis(), "kodu" from getKodu(), and the "activity" string naming this list. After startActivity, the second handler calls finish(). The first handler has a comment about finish(), but whether it actually calls finish() still needs a look. The only problem is the variable name. It suggests a user name string when the value is really the selected row object, and a reader could misread what is being passed along.

I'm renaming the variable to secilen ("selected") in both handlers and leaving everything else alone. That matches how the sibling screens are being cleaned up: str, kapsa and range become names like secilenfatura, secilenirsaliye and clickedItem. I considered pulling the duplicated handlers into one shared listener, which would be a bigger and riskier change. Renaming gives the clarity without touching control flow.

The names are local to each anonymous listener, so there is no shadowing and nothing outside changes. The extra keys "gorusno", "kodu" and "activity" must stay exactly as they are, because the detail screen reads them by those names. The existing try block and any null behaviour of getAfis() or getKodu() also stay as they are. A quick check should confirm the file compiles, with no leftover KullaniciAdi references in either handler. A UI test that taps a row should see the same gorusno and kodu extras reach the detail activity as before.